In this class cache, the private static field that holds the class name used to load and recognise the Object class is called `placeholder`. The name says nothing about its purpose. It should be renamed to say what it holds, so the lookup logic is easier to follow, with no change in behaviour.

When a class node is requested, the cache lazily fills `objectClass` by calling `loadClass(placeholder)` if it is still null. It then compares that class with `c`, and on a match wraps the node in a `JavaLangObjectClassNodeInfo`. The field itself is private static and set from `xorString(xorChars(""))`. So judging by its use, it is the name the Object class is loaded from, but `placeholder` hides that. I'll rename it `objectClassName`, which pairs with `objectClass`, and leave its initialiser and the helpers as they are. I'm not inlining or restructuring anything, so behaviour stays the same.

The field is private, so the only references to update are its declaration and the `loadClass` call in this file. This fits the other naming cleanups going in alongside it, such as `book` becoming `other` and `iterator1`/`iterator2` becoming `iterator`. No new test is needed. Existing tests that resolve node info for the Object class should still pass.